The feed screen's code that puts a follow button back into the feed does not compile. The call that reads the id of the feed item it is building from fails. The project needs to build again, without changing how the follow button is placed.

When a follow button needs to go back into the feed, the code checks that `lastFollowFeed` is greater than zero. It also checks that the item at that index is not already a `FollowButtonFeedItem`. If both hold, it builds a `FollowingFeedItem2` from the current `feedItem` and inserts the button there with `notifyItemInserted`. The constructor takes `feedItem.getId()` as its third argument. The compiler rejects that call. Probably the declared type of `feedItem` does not expose a `getId()` it can resolve, even though the object at runtime is a `FeedItem`.

My fix is to cast `feedItem` to `FeedItem` only at that call. I would rather not change how `feedItem` is declared, because that could affect other code that uses it, which I still need to check. The cast will throw if some other kind of item ever reaches this path, so I should confirm every caller passes a `FeedItem`. Another file fails to build for a related reason: `Functions.e` should be `Functions.ON_ERROR_MISSING`. A clean build is the main test. After that, I want a check that the button still lands at the same index with the same id.